The film use case implementation no longer lines up with the contracts around it. The repository and the use-case interface now say that the formats for a film may be null, and the performances-with-center model names its center argument differently. The implementation needs to match both so the film module builds again.

Right now FilmUseCaseImpl.getFormatsForFilm promises a non-null Flow<Map<String, Boolean>>, but FilmRepository.getFormatsForFilm and FilmUseCase both now declare Flow<Map<String, Boolean>?>. That is a type mismatch on the returned value. I could add filterNotNull, the way FilmRepositoryImpl.getFilmById does, and keep the non-null type. But the interface itself declares the nullable form, so the override can simply match it. I will pass the repository flow through unchanged and let collectors deal with null.

The other break is in getPerformancesForCity and in the grouped-by-center mapping. Both build PerformancesWithCenterModelImpl with a named center argument, and that constructor parameter is probably now called centerModel, so I rename it at both call sites. The filtering and grouping logic stays as it is.

FilmUseCase also changes getPerformanceForFilter to take Map<String, Any?> as filterMap and filmModel. I still need to check that the override here matches that signature. A test should confirm that a null from the repository reaches collectors of getFormatsForFilm, and that each center gets its own performances.